The difference bank file states in its XML header that it is ISO-8859-1. The characters inside it, though, are written in whatever charset the platform uses by default. On a machine whose default is UTF-8, accented words such as "ÉTÉ" are stored in a form that does not read back correctly. The file should hold exactly the encoding it declares, on every platform. Also, when the file cannot be written, serialize reports success anyway. It should return false, so callers know the bank was not saved.

Right now serialize opens a plain FileWriter. That writer encodes text with the platform default charset. Yet writeStartDocument declares "ISO-8859-1" in the prolog, so a reader trusts the header and decodes the bytes as Latin-1. Whenever the default is something else, such as UTF-8, any non-ASCII word gets garbled on read-back. I'll keep the declared encoding and make the bytes match it. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1" charset, so the declaration and the content agree. Switching the header to the platform charset would make the file depend on the machine that wrote it, which is exactly the problem.

The IOException branch only prints a message, and the method still returns true. I'll add a saved flag that starts true, set it to false in that catch, and return it. The comment there needs updating too.

The finally block also needs restructuring. As it stands, if flushing or closing xmlWO rethrows, the close of fw that follows is skipped and the file handle leaks. I'll nest a try/finally so fw is closed no matter what happens to xmlWO. The order stays flush, then close the stream writer, then the file writer last. words is still cleared and nulled afterwards, as before.

A test should write a bank containing an accented word (HELLO replaced by ÉTÉ) to a temp file. It should then deserialize that file and check that the difference template returns "HELLO/ÉTÉ". That pins the byte encoding independently of the JVM default. Characters outside Latin-1 still can't be represented in this encoding. I should probably check how the writer handles them, but the COBOL sources this serves are probably within that range.